The match table crashes when it gets a date string with no space in it, or one it cannot parse. The date should be read in full when there is no time part. If the date is unusable, the day-gap column should just show the guest name instead of failing while drawing.

Right now the constructor parses only the part of date before its first space. With no space, indexOf returns -1 and substring(0, -1) throws. That exception is not a ParseException, so the catch does not handle it. If the parse fails, now stays null, and the day-gap column later calls now.getTime() inside onDraw. That throws even though st1 already holds the guest name as a fallback. I'll parse the whole string when indexOf(" ") is negative and cut at the space otherwise. Then I'll only compute the days when now is non-null, so st1 keeps the guest name.

The same constructor and day-gap pattern is repeated in the sibling views (MatchTableView2, the MatchRecordView and MatchScheduleView variants, and the other MatchTableView classes). They need the identical fix, and their comments should stop describing the throw. Tests should cover three cases: a date without a space parses, a date with a space uses only the day part, and an unparsable date draws the guest name without an exception.